Binary column values (bytea, RAW, varbinary) in the offline migration output are hex-encoded by their own hand-written routine with manually added quotes, separately from how BLOB values are emitted. They should be written exactly like BLOBs so the generated script stays consistent.

In the default branch of the value switch, a byte[] value is currently turned into hex by a local StringBuilder loop using String.format("%02x") per byte. It is then wrapped in literal single quotes inside DECODE(..., 'hex'). Other values go through quoteIdentifier, and BLOBs probably go through Utility.bytesToHexString. So this branch has its own encoding and its own quoting, which can drift from the BLOB path.

I'll wrap the bytes in a javax.sql.rowset.serial.SerialBlob and pass it to the existing bytesToHexString helper. I'll quote the result with quoteIdentifier, like the non-binary branch. Reusing the BLOB helper is better than keeping a second encoder. The SerialBlob constructor can throw SerialException, so I need to check that the enclosing code already handles SQLException. I also need to confirm that quoteIdentifier yields a plain single-quoted literal here and that an empty array encodes cleanly. A test should feed bytes including 0x00 and values above 0x7f and expect the same DECODE text a BLOB with those bytes produces.